Launching a ship into space copies it to the space world but leaves the original blocks standing in the world it left, and nothing records where the ship now is. After a launch, the old spot should be empty and the ship's new world and bounds should be saved.

Right now the launch code copies the ship region into a clipboard and round-trips it through a schematic. It pastes the copy through editSession2 at the space world's origin and teleports the player to (0, 3, 0). The source region is never touched and the config is never written, so the ship ends up in both places. Later commands also cannot find where it is.

To empty the old spot, I will lift the region out of the world with editSession.moveCuboidRegion, moving it 500 along (0, 1, 0) and filling behind with air, the same way a delete does. That is better than writing air block by block. Then I will store the new place through ConfigInterface2.space. The test should check that the corner blocks (20, 147, 20) and (22, 149, 22) are air after launch. It should also check that ships.Apollo has world SpaceCraft, lowerY 0 and upperZ 2.